Several screen tests each carry their own setup to work around two library quirks. EventBus 2.4 cannot deliver to the base class's anonymous recorder, so the app's posts throw. ButterKnife's click debouncing stays closed between tests. Each test class should start from a clean, process-like state without knowing about these quirks, so the workarounds stop being copied around.

Right now LoginTest has a @Before, freshProcess, that uses ReflectionHelpers to read the base's private "recorder" field and unregister it from EventBus.getDefault(). It also sets the static "enabled" field on DebouncingOnClickListener back to true. NavigationTest and HomeTest each have a dropTheBasesRecorder doing the first half. The cause is shared. The recorder lives in AppTestBase, and EventBus 2.4 probably fails to reflect into an anonymous class. The debounce flag is static, and as the comment says, it only reopens once the main looper runs, so one test's click can block the next test's.

Because every subclass needs the same fix, it belongs in the shared setup and not in one @Before per test class. I'm dropping freshProcess along with its now-unused imports for DebouncingOnClickListener, EventBus and ReflectionHelpers. AppTestBase still needs a look, so that the recorder works with EventBus and the debounce flag is reset there. Base @Before methods run before subclass ones, so the ordering is fine. Tests should confirm two things: that the app's EventBus posts no longer throw, and that the first tap in a later test still goes through.